The column cell renderer in ColumnSelectDialog switches on the field representation id using the bare numbers 5 and 6, and nothing says what they mean. The skip cases should refer to the named representation kinds for table ids and reference ids, so the intent is readable and stays in step if ids change.

In the renderer, when a Column has a DbField, the code switches on getDbField().getRepresentation().getId(). Ids 5 and 6 fall through to a plain break, and every other id goes on to a nested switch on the field type id. The numbers carry no meaning on their own. I take them to be the table-id and reference-id representations, and DbFieldRepresentation probably defines them as TABLE_ID and REF_ID. I still need to confirm that those constants equal 5 and 6 and are compile-time constants, since only those work as case labels.

The fix is to import DbFieldRepresentation and use the constants in place of the literals. Comparing representation objects or adding a helper would be a larger change for a renderer that already switches on ints, so I am not doing that. Behaviour should not change, and no other file needs to change. A test only needs to show that fields with those two representations still skip the type-based branch and that other representations still reach it.